The vault ignores "Lock after leaving" choices shorter than a minute. Even when a shorter delay is picked in the settings, the auto-lock waits at least one minute. The vault should lock after exactly the delay the user chose, so short settings take effect as promised.

Right now scheduleAutoLock reads the stored name under vault_lock/lock_after and maps it to an IdleLock entry, falling back to FIVE_MINUTES. It then posts autoLock with maxOf(choice.millis, IdleLock.ONE_MINUTE.millis). That clamp silently raises any shorter choice to one minute. The doc comment justifies it: the fill or save that triggered the unlock still needs to read the vault. But it turns the user's setting into a lie for anything below a minute. I'll post choice.millis directly and remove that sentence from the comment.

The clamp protected the request that caused the unlock, so I still need to check that those paths finish reading, or re-arm the timer, before a short lock fires. A very short or zero delay is the edge case to check. A test should confirm that each IdleLock entry schedules exactly its own millis, with no floor applied, and that the fallback when nothing is stored stays at five minutes.